The composable functions for the vote card (VoteItem, VoteButtonContent, VoteList and VoteProgressBar) call the composer through one-letter methods such as x, J, A, H, B, l, L and h. A reader can't tell where a restart group starts, which check is applied to a lambda, or when a stored value is reused. The same calls should read as the runtime operations they perform, matching the names other screens now use. Rendering, skipping and remembering must behave exactly as before, so that the vote list, selection colours and progress animation stay unchanged.

Each of these functions follows the same pattern. It opens a group on the composer with a fixed integer key, builds a dirty value from 3-bit fields per parameter, and checks whether to run the body or skip. The body emits a layout node through a start, create-or-reuse, apply sequence. VoteList and VoteProgressBar also cache a click handler, an animatable and an effect by reading a stored slot and writing a new value when a key changed. The logic is readable from the comments, but the calls are not. The opener is x, the skip check is A, J and u are change checks, H and B are the slot read and write, and l, L and h are the node steps.

Other screens already use runtime-style names for these operations: startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and shouldExecute. This file should use the same vocabulary. I map x to startRestartGroup, J to changedInstance, u to changed, H to rememberedValue, B to updateRememberedValue, l to startReusableNode, L to createNode and h to useNode. Using names a Compose reader already knows is better than adding local helper wrappers. Wrappers would put another layer between the generated-style call sequence and the runtime, and the order of composer calls has to stay exactly as it is.

The call that needs the most care is A. Every call site passes the parity bit first and the "something changed" boolean second, for example A(dirty and 1, (dirty and 0x93) != 146). shouldExecute takes the boolean first and the bit second, the same order the other screens now use. So every site must swap its arguments, not just be renamed. In VoteItem the masks stay 0x93 against 146. In VoteButtonContent and VoteProgressBar they stay 0x2493 against 9362, and in VoteList 0x493 against 1170. If a swap is missed, the code fails to type-check, since the Int bit would sit where shouldExecute expects the Boolean.

Some calls are easy to confuse. In VoteButtonContent, the branch on bit 8 of changed picks between q(colors) and the instance check, and only the instance check becomes changedInstance. In VoteList, votes, onClickVote and context use the instance check, while selectedVoteId and vote keep q. In VoteProgressBar, percent goes through u, which becomes changed, and voteId and color keep v. I leave q, v, T, P, S, z0 and Z as they are in this pass. Other screens now call changed where this file still calls q, so q is probably next, but whether it and v map cleanly needs its own look. The `or` between checks on Booleans has to stay non-short-circuiting, because the number of composer calls matters.

Nothing about the flags changes. VoteList still forces the fields for votes, onClickVote and selectedVoteId on every call. VoteProgressBar still pre-fills 0x2000 for baseColor and clears it with the ~0xe000 mask. A voteId field that reads 4 still replaces the animatable with a fresh one at 0f. A percent field that reads 32, or a changed animatable, still rebuilds the effect, and handlers are still rebuilt when the stored slot equals the empty marker.

A test should show that behaviour is identical. With unchanged inputs the body is skipped, and changing selectedVoteId recolours the items. Recomposing VoteList without changes reuses the same click handler instance. A new voteId restarts the progress bar from zero, and a new percent retargets the animation toward percent / 100 without resetting it. The full project build also has to succeed, since the other changed files depend on the same composer names.